The client signs requests to the service with HMAC-SHA1, but requests should be signed with HMAC-SHA256, probably so that they match what the receiving side verifies. Until that changes, signatures built here will not match. While touching this handler, the GET and POST request methods should read more cleanly. Their misspelled secret parameter should get a proper name, and the POST path should not shuffle the secret through a throwaway variable. Callers keep the same method signatures apart from the parameter name.

HmacAuthenticationHandler has two entry points, HttpGetRequest and HttpPostRequest. Each takes a user name, a secret, a URL and content. Both pass the secret to UserSecretService.GetUserSecret to get the key they sign with. The signing helper builds a SecretKeySpec and a Mac from SecurityConfiguration.HMAC_SHA1_ALGORITHM, so every signature is HMAC-SHA1. The fix is to point both the key spec and Mac.getInstance at the SHA-256 algorithm name. I'll check that SecurityConfiguration defines a matching HMAC_SHA256_ALGORITHM constant whose value the JCE recognises. A wrong name only fails at runtime, when Mac.getInstance throws NoSuchAlgorithmException. The key spec and the Mac must name the same algorithm, or mac.init can reject the key.

A SHA-256 digest is longer than a SHA-1 digest, so the encoded signature grows. Anything that parses, stores or compares it with a fixed length probably needs a look. The verifying side has to move to the same algorithm at the same time, or every request fails.

The rest is cleanup with no change in behaviour. I'll rename UserSecrete to userSecret in both methods. In HttpPostRequest I'll drop the local copy of the secret and assign the GetUserSecret result straight to userSecretKey, so POST reads like GET. The companion HttpGetRequest class gets the same treatment: it drops a redundant copy of the time string and fixes the misspelled builder name, and its output stays the same. A test should sign a fixed message with a fixed secret and check the result against a known HmacSHA256 value. It should also confirm that GET and POST still derive their key from the secret through GetUserSecret.